When the server returns an empty list of recent diet plans, fetchRecentDietPlanForMe throws inside its success callback, because it tries to read the element at index -1. An empty response should be handled quietly instead, leaving the previously cached recent diet plan untouched.

Right now fetchRecentDietPlanForMe subscribes to getRecentDietPlan and, in the success Consumer, stores dietPlanWrapper.get(dietPlanWrapper.size() - 1) into recentDietPlanCache and then calls notifyListener(RECENT_DIET_PLAN). For an empty list that becomes get(-1), which throws inside the callback. The Javadoc even records this as current behaviour. Whether RxJava then routes the exception to throwableConsumer or somewhere else probably depends on how the subscribe is wired, and it still needs a look. Either way, "no plans" is an ordinary answer, not an error.

I'll return early when the list is empty, before both the cache write and the notification. Listeners hear nothing because nothing changed. I'm choosing not to reset the cache to null, because callers may rely on the last known plan staying available. The Javadoc gets updated to describe the new behaviour. A test should feed an empty list and assert three things: the cache is unchanged, no RECENT_DIET_PLAN notification fires, and throwableConsumer is not invoked. A non-empty list should still cache its last element.